The Robolectric-driven app walker behaves wrongly in three ways. First, when `type:` targets a composite field (a layout that wraps a label, an input and an error line), the text is never entered, because the found view is a container and not a text field. Second, when one step starts several activities, they are handled in reverse order, so the simulated back stack no longer matches the real app. Third, toasts never appear in the screen dump, so feedback such as validation messages is lost. All three should work so that walkthroughs match what a user actually sees.

Today the `type:` step looks up the view by id and sets its text only if it is a `TextView`. Otherwise it falls into the else branch. Custom form widgets probably carry their id on the wrapping layout, so `findById` returns a `ViewGroup` and the typing step fails. I don't want to change `findById` itself, because clicks and other steps rely on it returning the exact view. So the fix is local to `type:`. If the resolved view is a `ViewGroup`, I descend depth-first and take the first `EditText`. If none exists I return null, and the existing else branch reports the problem as before. A plain `TextView` target still works unchanged.

In the idle loop, each pass drains `getNextStartedActivity()` and launches each intent immediately. The queue Robolectric keeps hands back the newest intent first. So when an activity starts A and then B in the same tick, the walker builds B before A, and A ends up on top of the stack. I could reverse the order by inserting at the bottom of `stack`, but that spreads ordering concerns into the stack code. It is simpler to drain everything into a local `Deque` with `push`, which reverses the order, and then iterate oldest-first through the existing resolution logic. That logic covers implicit intents resolved through the package manager and intents that leave the app. Because draining now happens up front, the trailing `getNextStartedActivity()` call at the end of the inner loop goes away. Any intent queued while the batch is being started is not lost. It waits in the queue and is drained on the next pass of the idle loop.

For toasts, the screen dump gets a line from `ShadowToast.getTextOfLatestToast()`. That returns the latest toast even after it has long been shown, so I track `lastToast` and print only when the text changes. One edge case remains: the same message shown twice in a row is printed once. Accepting that avoids repeating a stale toast on every dump. The toast line goes after the SCREEN header and before the view tree, so it reads as part of the current screen.

Tests should check three things. Typing into a composite field fills its inner `EditText`. An activity that starts two others leaves the second one on top. A toast appears once in the dump and is not repeated on later dumps.